Class room information is hidden whenever the "hide class room information" setting is missing or null, both in the class list and in the booking summary. A missing setting should show the room, and only an explicit hide should suppress it. As things stand, sites without the setting configured lose room details for no reason.

In ClassListAdapter, isClassRoomEnabled is computed as Boolean.FALSE.equals(settings.getHideClassRoomInformation()). So the room only shows when the hide flag is explicitly false, and a null flag hides it, as the existing comment says. That treats an unset option as "hide", which is the wrong default for a negatively named flag. The duration and instructor flags sit right next to it and use Boolean.TRUE.equals so that null means off. For a "hide" flag, the matching rule is that null means not hidden. I invert it to !Boolean.TRUE.equals(...) so that only TRUE hides. I'm not just reusing Boolean.TRUE.equals, because the flag's meaning is the reverse of the others. I also update the comment.

BookingSummaryView passes the same expression into the class list item model, so it has to change the same way or the two screens will disagree. Tests should cover all three values of the hide flag, null, TRUE and FALSE, in both places. Null and FALSE should show the room, and TRUE should hide it.